The in-app review code in MainActivity is named as if it were a config loader: configRequest, configHolder, applyConfig, refreshConfig. Readers and callers cannot tell that it requests and launches the Play in-app review. Give it names that say what it does, with no change in behaviour.

Today MainActivity keeps a static ReviewManager in configRequest and a static ReviewInfo in configHolder. initConfigLoader creates the manager and requests the review flow. applyConfig stores the ReviewInfo only on success, and refreshConfig launches the flow. HomeFragment calls refreshConfig when the rating status is 2, and its comment says "refreshes config". Nothing here touches configuration, so the names mislead anyone reading the rating path. I am renaming, not restructuring. The fields become reviewManager and reviewInfo, the methods become initReviewManager, storeReviewInfo, showInAppReview and onReviewFlowDone, and the doc comments and the onCreate comment change with them. The fields stay public and static because the test assigns them directly.

Behaviour stays the same. reviewInfo is still null until the first successful load, and the static manager is still replaced by each new activity. Both HomeFragment call sites and their comment need updating. HomeJobsTest assigns the statics with a FakeReviewManager, so it needs the new names too. It should still check that signing in launches the review flow with exactly the stored reviewInfo and shows no BottomSheetDialog.